In the live video player's gift shop, sending a gift misbehaves in several ways. If the send request times out or fails, nothing happens: the user gets no message and the send flow never finishes, so the UI can be left waiting. If a gift has no charm value, sending it crashes instead of counting zero charm. In the gift grid, selection and charm labels get mixed up when rows are reused while scrolling. Sends should report timeouts and failures and always finish, charm-less gifts should send without crashing, and each gift cell should show its own position and charm.

The gift-send callback in VideoLivePlayingActivity has empty TimeOut and TaskFaild handlers. The success path probably calls iSendGiftCommint.SendGiftCommint() to close out the send, so that needs a look. On timeout or failure that call never happens and no feedback is shown, which likely leaves the gift dialog or button stuck. I want both handlers to show a Toast, one asking the user to check the network and one reporting the failure with the result text appended, and then call SendGiftCommint() so the flow finishes the same way on every outcome.

Both the points-based and gold-based send paths call Integer.parseInt directly on getGiftCharm() for the selected gift. The adapter already treats an empty charm as a valid case, since it only shows the "魅力+" label when the value is non-empty. So empty charm data is clearly expected, and parseInt on an empty or null string throws. In both paths I'll read the string first and use 0 when TextUtils.isEmpty says it is empty, then multiply by tempNums as before. A value that is present but not a number would still throw. I'm leaving that alone because nothing in the code suggests such values occur.

The adapter's getView calls mHolder.radbtn.setId(position) only when it inflates a new view. When convertView is recycled, the RadioButton keeps the id of whatever position it was first built for. Any code that reads that id to find the tapped gift then gets the wrong one. Moving setId after the inflate/reuse branch binds the id to the current position on every call. The charm label has the same reuse problem. The else branch probably hides tv_giftCharm, but the non-empty branch never makes it visible again, so a recycled cell that once showed an empty-charm gift stays hidden. I'll set it to VISIBLE in that branch.

For testing: simulate a timeout and a failure and check that each shows its Toast and that the dialog resets through SendGiftCommint. Send a gift with an empty charm under both points and gold, and confirm there is no crash and the charm update uses 0. Scroll the gift grid enough to recycle cells, mixing gifts with and without charm, and check that selecting a gift picks the right position and that the charm labels match each gift.